The in-store voice search connection fails to set up its SSL socket. The trust store it builds from is never populated, so the trust manager has no certificates to work from. Voice search should connect using the certificate bundled with the app, so in-store voice queries work again.

In createSSlSocketWithCertificate I create a KeyStore of KeyStore.getDefaultType() and hand it to the trust manager factory without ever calling load on it. The doc comment above the method even says so. An uninitialised keystore probably makes the factory init throw, or at best leaves nothing to trust. Either way the socket to serverAddress and port cannot come up with the intended certificate.

The fix is to load the keystore before the factory uses it. I read it from the raw resource voice_search_cert through getApplication<Application>().resources, with an empty password. That needs an import of com.garbetor.R, and the doc comment should be updated to say the bundled store is what gets trusted. Loading with a null stream would only produce an empty store, which does not help. The bundled file has to be in the default keystore type's format, which on Android is probably BKS, and its password has to really be empty; I still need to check both. A test should confirm the keystore loads from the resource and that the trust manager is built from it without an exception.